The payment-result polling task names its back-reference to the paying activity `activity3`, and its constructor's second parameter `arg2`. Neither name says what the value is. A reader following the retry and timeout dialogs, or the listeners that reset the retry budget and report a failed payment, has to trace the constructor to learn that one value is the paying activity and the other only owns the progress dialog. I want these names to describe their roles, consistently with the sibling pay tasks. Behaviour must not change at all.

SyncQueryTask extends ProgressDialogTask. Its constructor takes a PayActivity, a second Activity called `arg2`, and a resource id. It passes `arg2` and the id to the superclass and stores the PayActivity in a final field, `activity3`. The rest of the class uses `activity3` everywhere. On status 99, and on any nonzero code including -1 and -2, it decrements `pollRetries` and posts message 3 on the handler after 3000 ms while retries remain. When retries run out, it builds the timeout AlertDialog from ResourceUtil string lookups against `activity3`. On status 0 it hides the progress dialog and calls PayActivity.showLeadRegDialog. On any other status it shows the server message in a dialog that cannot be cancelled.

The problem is only naming. `activity3` carries a number with no visible meaning. `arg2` hides the fact that this Activity only owns the progress dialog and is passed straight to the superclass. The task keeps no reference to it. The two Activity-typed values do different jobs: one runs the payment flow, the other hosts the dialog. The names should keep readers from mixing them up.

I will rename the field to `payActivity` and the parameter to `dialogOwner`. I considered plain `activity`, which PayResultTask and PayStatusTask already use for their field. Here the class also reaches the same object through the listeners as `outer.activity3` or `owner.activity3`, and `outer.activity` reads vaguely next to the superclass's own dialog activity. `payActivity` says which one it is. `dialogOwner` says why the second argument exists. I will rename the constructor parameter in PayResultTask and PayStatusTask to `dialogOwner` as well, so all three tasks read the same way. Those two keep their `activity` field names, because their bodies are not part of this cleanup.

Because the field is package-visible and final, other classes read it directly. DelayedRetryClickListener and QueryRetryListener reset `pollRetries` to 5 and post message 3 after 3000 ms through it. QueryCancelListener and QueryOkListener call `onPayFail` through it. All four must switch to `payActivity` at the same time or the build breaks. DismissRetryClickListener is also constructed with this task and probably touches the field too, so I will check it and anything else in the package that still refers to `activity3`.

Edge cases are about keeping behaviour identical. `notifyOnDismiss` stays hard-coded to true, so cancelling the timeout dialog still reports a failed payment. The retry budget, the 3000 ms delay and message 3 keep their values. Every resource name passed to ResourceUtil stays the same. Only the identifier of the context argument changes, not the object, so each lookup still runs against the same PayActivity. Since the field keeps its type and final modifier, no initialisation order moves.

A test should pin down behaviour, not names. With a nonzero response code and retries above zero, message 3 should be posted after 3000 ms and `pollRetries` should drop by one. With retries exhausted, the timeout dialog should appear, and its positive button should set the budget back to 5. Its negative button should hide the progress dialog and call `onPayFail`. Status 0 should reach showLeadRegDialog with the same PayActivity. Any other status should show a dialog that cannot be cancelled, whose OK button calls `onPayFail`. If these pass before and after the rename, the change is purely cosmetic. A clean compile confirms no reference to `activity3` survives.